The feature flag enums (settings, deals, tutorial, places, sponsorship, update app, Mi Negocio, test) now implement the newer flag type, but the feature flag manager still accepts only the old one. Passing these flags to the enabled check, the variable lookup or the development check therefore no longer fits. The manager should accept the new flag type throughout. Refreshing remote flags should reach every remote feature-state source under the new provider model, so remote values still update. Priority rules and fallback defaults must not change.

Today the manager's public entry points, isFeatureEnabled, getVariable and isDevelopmentFlagEnabled, and the private findProviderFor all take the old FeatureFlag type. The provider contract, FeatureStateProvider, is written against FeatureFlag2, and the flag enums now implement FeatureFlag2, so the manager no longer matches the types it is handed. I switch every parameter to FeatureFlag2 and leave the bodies alone. A feature that no provider reports as available still falls back to feature.defaultValue, and with no development provider the development check still returns true.

refreshRemoteFlags currently refreshes only RemoteFeatureFlagProvider instances. The remote side of the new model is FeatureFlagSource, which maps isEnabled to availability and isRemoteEnabled to state, so I filter on that type instead. I could drop the filter, since FeatureStateProvider declares refreshFeatureFlags for everyone and the on-device FeatureStateSource makes it a no-op. I keep the filter because the method and its comment promise that only remote sources are refreshed, and a future local provider's refresh should not run here. The comment should name FeatureFlagSource. I still need to check whether existing remote providers implement FeatureFlagSource. If one does not, it silently stops being refreshed.

For the experiment client lookup I sort by PriorityOrderFirst before filtering for ExperimentClient. Because the sort is stable and filtering keeps relative order, the result is the same as filtering first. It only makes the ordering step read first, as in findProviderFor.

Tests should pin down several things. The refresh must reach FeatureFlagSource instances and skip other providers. A development override at priority 0 must beat a remote source. On equal priority, the earliest added provider must win. A feature with no available provider must return its defaultValue, and getVariable must return null in that case.